The view-binding code in the campaign screens casts the result of every findViewById call to the field's view type by hand (ImageView, TextView, CardView, LinearLayout and so on). Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They clutter the mapAllViews methods and trigger redundant-cast warnings that hide real lint findings. The binding code across these activities should be cleaned up so it no longer carries these casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

In TestActivity.mapAllViews, after calling super.mapAllViews(), each view field is assigned from findViewById with an explicit cast. For example, details is cast to ImageView, camp_name to TextView, back to ImageView from R.id.banck, details_card to CardView, lay1 and lay2 to LinearLayout, and the many statistic TextViews are cast the same way. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant. The same pattern shows up in InstaCampaginPage, OldCampaignPage and PastCampaginDetails, and a few lines in InstaCampaginPage, such as lay1 and lay2, are already written without casts.

The fix is to drop the casts and keep each assignment target and ID as it is. I'm not switching to view binding or data binding here. That would change layouts, build configuration and how the fields are declared, which goes well beyond a cleanup. I'm also leaving the odd-looking IDs such as R.id.banck alone. Renaming them would touch layout XML and other references, so that is separate work.

Edge cases are small but real. Type inference only works if each field's declared type is a View subtype, and that holds for the types used here: ImageView, TextView, CardView, LinearLayout, EditText, and DateSelectBtn in OldCampaignPage. If any field were declared as a plain Object or as an interface, inference would choose differently. So I need to check the field declarations in every file I edit. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast in the assignment. A missing ID still produces null. I also need to confirm that the module's compile SDK provides the generic signature. Otherwise the code will not compile.

The other activities I'm editing get the same mechanical treatment, and the remaining files in the project that use this cast style probably should too, for consistency. No tests need to change. The check that matters is a clean compile, and a quick run through each affected screen to confirm every field still binds to the same view and nothing throws during mapAllViews.